The bind-phone helper looks up its loading-dialog string and its result messages ("already bound", "network error") through a generic resource-id lookup. It should look them up as string resources, the same way the rest of the code now does. That keeps resource access consistent and typed by kind.

The helper in BindPhoneHelper calls ResUtils.getId(...) in three places. The first builds the ProgressDialog with the "m4399_ope_loading" resource. The other two pass a lookup into ResUtils.getString for the messages sent through listener.onResult with codes 2 and 3. All three names refer to string resources. The companion code, BindPhoneFragment and the new message and VIP classes, already uses ResUtils.stringId for strings and ResUtils.id or layoutId for views and layouts. So this file is probably one of the last places still on the generic getId. I'm switching these three calls to stringId rather than keeping getId, so each lookup states the kind of resource it wants.

The result codes and the control flow stay the same. Any other remaining getId callers in the project still need a look, along with whether getId itself is still needed. A test should check that the already-bound and network-error branches report the expected localized text.